Two variable names in the checker's source-mirroring and reporting code mislead readers. The value holding a module's project-relative directory path, with a trailing slash, is named as if it were a module name. In the method that runs the Checkstyle jar, the file the XML report is written to goes by a generic name that says nothing about what it holds. Both names slow down anyone tracing how files are matched to modules and where reports end up. The names should describe what the values are. Behaviour must stay exactly as it is: same matching, same mirror targets, same report files.

In the loop over modules, `moduleName` is built by stripping `root` from the module's absolute path and adding "/". That makes it a relative directory path such as "libs/lib/", not a name. The comment above it already talks about the module directory's path. The value feeds the three prefixes for src/main, src/test and src/androidTest. It is also passed to `substringAfter` so the remainder can be resolved again under `module`. A reader who sees "name" may expect something like a Gradle module name, or "lib" alone, and then misread the prefix checks. I'll rename it to `modulePath` so it agrees with the comment and with what it holds.

In `check`, the third parameter is only used for the Checkstyle "-o" argument, so it is where the XML report goes. The caller returns `mainReport` and `testReport`, and that wording suggests these files are what gets passed in, though I should confirm against the call sites. Calling the parameter `report` lines it up with them. `output` is ambiguous next to the process output the method seems to handle, judging by the comment about Checkstyle's own messages reaching the user.

Both changes are local renames: a local variable and a private method parameter. Every use of each sits in the method that declares it, so nothing outside has to change, and no signature visible to other classes moves. I need to update all uses, which are the three prefix builders and both `substringAfter` calls for the first rename, and the "-o" argument for the second, so that nothing still refers to the old names. No behaviour changes, so no new test is needed. Existing tests, if any, that check mirror targets and report locations for files under src/main, src/test and src/androidTest should still pass.